Several helper APIs shared across the video and VOD detail screens have misleading names. VodUtil's like-tracking helpers are spelled saveSupportDate and getSupportDate, although they store and look up like records, not dates. The callback on ShareUtils.IDisplayImgListener is named displayListener, which reads like a listener object rather than a notice that the share image has finished loading. The Hungarian-style getters for the current video URL and id are also awkward. These names should be corrected so call sites read clearly, with the like, share and playback behaviour unchanged.

Today the VOD detail activity records a successful like with VodUtil.saveSupportDate after the server returns status "1". When binding a comment row it calls VodUtil.getSupportDate, using the fid in one place and the id in another, to decide whether to show the liked icon. For sharing, it passes an anonymous IDisplayImgListener to ShareUtils.displayImg and overrides displayListener. ShareUtils calls that method with the Bitmap on success, or null when the result is not a Bitmap or the load fails. The logic is fine. Only the names are off: "Date" is a misspelling of "Data", and "displayListener" names the role instead of the event.

I'm doing a straight rename rather than adding new names and keeping deprecated aliases. These are internal static helpers and one interface, and every caller lives in the same project, so aliases would only leave two spellings around. The interface method must change together with every anonymous implementation. If one is missed, the build fails. That is actually helpful, because the compiler will list every remaining caller, including VideoDetailActivity and any other screens that share images or check likes. The getmCurrentVideoUrl and getmCurrentVideoId getters used by VideoDetailActivity get the same treatment for consistency.

The arguments and their order stay the same: fdb, sign, id, userId. Both the null-bitmap branch in the share callback and the empty-list case from the support lookup keep their current handling. A test should confirm that a like saved through saveSupportData is returned by getSupportData for the same sign, id and user, and is not returned for another user. It should also confirm that displayImg calls onImageLoaded with null on failure.